The preferences API servlet passes HTTP status codes to its response helpers as bare numbers, 500 and 400. Elsewhere in the same method a named status (statusCode.getCode()) is already used. The mix makes the handlers harder to read and search, and it drifts from the rest of the API servlets, which are being brought into line at the same time. The preferences handlers should express every status they send through the project's named status codes. The codes clients receive must stay exactly as they are.

The preferences servlet has three read and write paths that report failures through sendMessageWithStatus with literal integers. Fetching all entries sends 500 when the controller returns null. Fetching by category sends 500 on a null result and also on a JSONException. Saving sends 400 when the JSON body is blank and 500 when a JSONException is caught. The success message on save already uses statusCode.getCode(), so the file mixes two styles within a single method.

My plan is to replace each literal with the matching StatusCode constant: INTERNAL_SERVER_ERROR.getCode() for the 500s and BAD_REQUEST.getCode() for the 400. The enum is already used in this file, so it needs no new import. I am not switching to HttpServletResponse.SC_* here, even though one group action elsewhere uses that form. The servlets I am touching alongside this one settle on StatusCode, and following them keeps everything on one vocabulary. I will also keep the messages, the early returns and the order of the checks as they are.

The real risk is a constant that maps to the wrong number. I need to confirm that INTERNAL_SERVER_ERROR returns 500 and BAD_REQUEST returns 400, and I should not change which failure gets which status. One detail is worth keeping in mind: the existing comment says malformed JSON ends in the 500 reply and not in the 400 branch, and that behaviour stays. A test should pin down the four outcomes. A null result from getAllEntries gives 500. A null or throwing getByCategory gives 500. A blank body on save gives 400. A JSONException on save gives 500, each with the same message text as before.